Data-layer notifications reach the screens only through NotificationDispatcher's private flow. The screens listen on the app-wide EventBus, so a reload never reaches the home feed or My News, and a topic update never reaches its topic page. These events should arrive on the EventBus.

Today NotificationDispatcher keeps its own MutableSharedFlow and exposes it as notifications. Anything that wants data-layer updates has to subscribe to that flow separately from EventBus, which carries the AppEvents the screens probably already collect. The fix is to drop the private flow and have dispatch translate each NotificationEvent into an AppEvent and emit it on EventBus. Refresh becomes AppEvent.HomeFeedEvent, and TopicUpdated becomes AppEvent.TopicUpdated with the same topicKey and isRefreshing. The when covers every case of the sealed class, so a new NotificationEvent type cannot be added without a mapping. I keep NotificationEvent and dispatch so the callers in the data layer don't change. I don't keep a second flow that would need bridging.

EventBus has a smaller buffer, 16 instead of 64. I'm setting it to DROP_OLDEST so a slow collector loses old events instead of holding up emit for every sender. With the notifications flow gone, any remaining collectors need to move to EventBus.events(). ArticleAccessorTest should expect AppEvent.HomeFeedEvent on EventBus after markArticleRead.